The region picker's wheel listeners are hard to read because their constructor and callback parameters have meaningless names like newScreenActivity, wheelView2, strArr, i and i2. Even the class comment has to explain that "i2 is the newly selected province." Give these parameters names that say what they are, so the province/city/district wiring can be checked at a glance. Behaviour must stay exactly the same. The same clean-up applies to similar vague or misspelled names elsewhere in the app.

ProvinceWheelListener takes the activity, the city wheel, the city name table, the province wheel and the district wheel. It stores them in fields that already have good names: activity, cityWheel, cities, provinceWheel and districtWheel. The parameters feeding those fields are called newScreenActivity, wheelView, strArr, wheelView2 and wheelView3. Because three of them share the WheelView type, a swapped argument at a call site is easy to miss. onChanged takes (wheelView, i, i2) and passes i2 to setCityAdapter as the selected province index. The comment has to spell that out.

I'll rename the constructor parameters to match their fields. I'll rename the callback parameters to wheel, oldValue and newValue, and update the class comment to refer to newValue. I'm not introducing a holder object or a builder. Matching the field names is the smallest change that removes the ambiguity, and it keeps the constructor signature the same by type and order, so callers are unaffected. The body keeps reading each wheel's getCurrentItem() to build the space-joined "province city district" string. That logic stays exactly as it is.

The same pattern exists in CityWheelListener and DistrictWheelListener, and those should change in step. So should ResetRegionClickListener, CountryWheelAdapter, AlbumItemClickListener and the ToggleListener parameter name. A few local typos elsewhere also need fixing: alblumName, urs and loaclVersion. Since nothing observable changes, a test only needs to show that choosing a province still reloads the city list for that index and still produces the same "province city district" string.